The sound-scheduling code in AppState uses names that suggest key handling (scheduleKey, pendingKey, keyPending, markKeyPending, match), even though it queues and stops sounds. This misleads anyone reading callers such as Engine. Rename everything to reflect sound playback, with no change in behaviour.

AppState keeps a pending sound id in pendingKey and a stop flag in keyPending. scheduleKey sets both, markKeyPending sets only the stop flag, and processPendingKey runs once per tick from GameStore. It stops the player if the flag is set, then plays the pending id through SoundPlayer.play when sound is enabled. The doc comments already say "Pending sound id" and "Whether the current sound must be stopped", but the names still say "key". In Engine, the dialog cases 3, 5 and 34 call scheduleKey with ids 131073 to 131075, which reads like keypress simulation. I'm doing a pure rename. I'm not merging the stop flag into the pending id, because toggleMute and GameCanvas need a stop with nothing queued.

Every caller has to move together: Engine, GameStore (tick and toggleMute), GameController (pushMove and the check paths), and GameCanvas's hide path. The ids and the guards in scheduleSound stay as they are. The array match becomes soundIds, and its remaining uses probably still need checking. A test should confirm that scheduling sets both fields, that processing clears the pending id whether or not sound is enabled, and that a request to stop sound on its own stops the player without playing anything.